The SDK core's object graph uses cache class names that describe storage mechanics rather than what the data means. The stored per-ad metadata has index fields that say nothing about their purpose. The core also has no place where a sound choice made through a controller is kept for the current run and saved for later launches. System media-state events are not passed on to registered controllers, and there is no shared setting for movie drawing, partial-cache waiting or click notification. I want clearer names, sound choices that persist, and these settings and events available to controllers.

Today the constructor builds an empty `CacheContents` wrapped in `CacheData` and hands it to the `AdCacheManager` from the cache package, which then feeds a `CacheManager`. A `CacheKey` instance is passed to the beacon sender and the launcher, and is used to load ads and cache info from `LocalAdFileStore`. On restore, `StoredCacheInfo` gives `primaryIndex` and `secondaryIndex`, and each loaded ad is checked with `adValidator.isValid`. None of these names says what the objects hold. `CacheKey` is really used to parse stored and fetched responses, and the two indexes are the next-playable timestamps and the per-place conditions. Both `AdCacheManager` and `CacheManager` read as "the cache manager", so they are easy to mix up.

I rename these throughout the core. `CacheKey` becomes `AdResponseParser`, `CacheContents` becomes `AdInventory` and `CacheData` becomes `AdSnapshot`. The in-memory holder becomes `AdStateCache` and the coordinating manager takes the name `AdCacheManager`. `StoredCacheInfo` becomes `AdMetadata`, with the fields `nextPlayableTimestamps` and `placeConditions`. Validation reads as `isPlayable` and restoring reads as `restoreState`. I keep the public field names `adCacheManager` and `cacheManager` as the access points, so callers such as the new request test can still write `core.adCacheManager.getCacheData().inventory.ads`. Renaming the fields too would spread churn into every caller for little gain. The restore path keeps its behaviour: one `timeNow` is read up front and every ad is judged against it, unplayable ads are deleted from the file store, and the stored timestamp serves as both the snapshot time and the restore time.

For the new needs, the core gets an `AdLoader` built on the existing `adSelector`, so loading shares the selection policy instead of duplicating it. It also gets a `MovieViewConfig` created with `true`, and a `PartialCachePlayerConfig` with 10000 as the wait limit for a partly cached movie, probably in milliseconds. These live on the core as final fields so each controller reads the same instance instead of hard-coding values. I add `clickNotificationEnabled` as an `AtomicBoolean` that starts false, because controllers on different threads may read it.

I add `updateSoundSetting`, which takes a `SoundSettingUpdate`. It first sets `enabledState` for this run, then saves a `StoredConfig` with the same state. If saving fails, the error goes to `eventBus` rather than being thrown. The in-memory choice still takes effect, and only the next launch loses it. That seems right, since a storage hiccup should not undo what the user just tapped. I also implement `onMediaStateUpdate`, which simply forwards to `systemEventsRegistry`. The `@Override` suggests `SystemEventListener` declares it, but I still need to confirm that in the interface.

Other parts have to follow. The renamed types and their packages need matching changes in the beacon sender, launcher, repository, file store and the ad controller classes that import them. The `loadAds` and `loadCacheInfo` signatures in `LocalAdFileStore` now take the parser. Any serialized form of the metadata has to match the new field names, or earlier stored data would not load back, which I need to check.

A test should start a core, fetch ads and media, and apply server rules that delete one ad and set another's next-playable timestamp. It should then restart and check that only playable ads come back from the store and files. Separately, it should check that `updateSoundSetting` changes `enabledState` immediately and that a new core picks up the stored value.